Callers of FabView, TitleLayoutView and the search-key adapter still use Java-style setter calls such as setListener, setActionBeanList, setTitle and setRightStr. These classes are Kotlin, so callers should use idiomatic property assignment instead. In the test activity this also removes the nullable-element list and its explanatory comment.

TestFabActivity configures its FabView through setListener(object : ...) and setActionBeanList(arrayListOf<FabView.ActionBtnBean?>(...)), and the comment notes the element type is nullable. FabView's onClick reads listener and actionBeanList as properties and calls actionBeanList!![0].type. That suggests these are plain Kotlin properties, so assigning them directly is the natural form. I'll switch to listener = object : FabView.ActionBtnListener { ... } and actionBeanList = arrayListOf(...). I'll drop the explicit nullable type argument and let inference pick it, and remove the remark about nullability.

I still need to check the actual declared type of actionBeanList. If it is a list with nullable elements, the inferred non-null ArrayList may not be assignable, since ArrayList is invariant. The same rewrite applies to the search-key adapter's listener in BaseSearchActivity and to TitleLayoutView's title and rightStr in BigPhotoActivity. The fully qualified R references in FabView's onClick probably become plain R. A quick check: tapping each action button should still toast the matching position and id.